The edit-registration test only checks that a changed seed time and photo survive saving. It never checks that the chosen branch category (cabang) is sent to the server. A regression that drops or corrupts the category on save would pass unnoticed, so the test should cover it too.

Right now the test edits the seed time field to "20", taps simpanButton, and waits for the screen to finish. It then fetches registrasiDetail(2) and asserts only on the single remaining pemain: its seedTime becomes "01:20.40" and fotoUrl is non-null. Nothing in the test touches cabangSpinner, and nothing asserts on cabangKategori in the response. So the category part of the save path has no coverage.

I want to set the spinner explicitly to position 0 before saving. Then the expected value is fixed by the test rather than by whatever the spinner happens to default to. After the save, I take the whole data object once, assert cabangKategori's id, and then pull the single pemain from that same response instead of calling the API twice. I expect id 1 for position 0, but that depends on how the fixture orders its categories, so I still need to check it. The !! on cabangKategori makes a missing category fail loudly. The existing seed and photo assertions stay as they are.